When two screens show a hero slide pager, only the first one auto-scrolls. The ten-second ticker is shared across the whole module, so a second pager starts nothing, and the running loop keeps moving the first pager and its adapter even after that screen is gone. The hero slides, the VeltaRio belt list and the now-playing track list also keep their LiveData observers attached when no disposable listener is passed in. Those lists stay held forever. Each pager should scroll on its own, and each binding should stop when its screen is destroyed.

Today `setHeroSlides` calls `startSlideScrollTimer`, which returns early if the single module-level `slideScrollJob` channel is still open. Otherwise it launches a loop in `CoroutineScope(Dispatchers.Main)`. Nothing ties that loop to a lifecycle. Only `stopSlideScrollTimer()` in the disposable ends it, and that disposable exists only when a listener is given. The slides observer is attached with `observeForever`, and so are the observers in `bindVeltaRio` and `TrackItemsRecyclerView.setTrackItems`. In every case the `lifecycleOwner` that is passed in goes unused.

I'll keep the tickers in a `WeakHashMap` keyed by pager, so a pager that is collected does not stay pinned by the map. Starting a ticker for a pager first cancels any ticker already running for it. That way a rebind replaces the old ticker with one that uses the new adapter, and it doesn't leave two running. Both the ticker and its loop run in `owner.lifecycleScope`, so they end when the owner is destroyed. The disposable still stops the timer early, but now it stops only its own pager's ticker. An alternative would be to keep the global ticker and iterate over the pagers. That would still need per-owner bookkeeping, so scoping each ticker to its owner is simpler. For the observers, switching to `observe(owner, ...)` gives removal on destroy for free. The existing `removeObserver` calls in the disposables still work when a listener is present. One edge case: with `observe`, an existing value arrives only once the owner is started, not right away. The VeltaRio comment should say so.

I'll add a test in HomeTest with two fake resumed owners and two pagers bound with no listener. After 10 s of main-looper time, both pagers should be on item 1. Then I destroy one owner and advance 30 s. The destroyed owner's pager should stay at 1 while the other moves past 1. The slides LiveData of the destroyed owner should have no observers, the surviving one should still have its observer, and the belts and tracks bound to the destroyed owner should have none.